When the room screen opens with the network already up, the room's state, name and next meeting do not reliably appear on it, because the data arrives before the hosted fragments can show it. The screen should show the room correctly from the first moment it opens.

At the moment, onCreate of RoomMainActivity replaces the slot container with the timeline fragment using commitNow and calls presentView. Still inside onCreate, it checks the active NetworkInfo and, if connected, calls onConnectionEstabilished on the presenter. That hands the room's data straight to the hosted fragments. At that point the fragments are attached but probably do not have their views yet, since fragment views are normally built later as the activity starts. So the first push of data can land on views that do not exist, and it is lost. I want the connectivity check to run only once the fragments are fully created. Moving it into onPostCreate does this, because that callback runs after onStart. Posting a delayed runnable would be more fragile, and having each fragment ask for its data would spread the logic around. The not-connected branch moves along with the check, so it keeps its current behaviour.

The test should open the room screen the way the app does. It pairs the device, stores the current room, starts MainActivity and follows the started intent into RoomMainActivity. Then it waits for the hub connection and checks that the room name and availability text are filled in. Several tests will need the helper that finds the started activity, so it moves from SetupScreensTest into StandInTestBase.